The login screen underlines its "try it" and "register" links by passing the bare number 8 to the text paint flags. That is hard to read and easy to get wrong. The flag intent should be expressed by name, with the displayed result unchanged.

Right now both tv_tiyan and textview_zhuce call getPaint().setFlags(8) and rely on a comment to say this means underline. The value 8 is the Android Paint underline flag, so the behaviour is correct. A reader still has to know that, and a typo would silently give a different paint style. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. That makes the meaning clear without changing what is drawn.

I'm keeping setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). setFlags overwrites all paint flags, and the next call, setAntiAlias(true), only re-adds anti-aliasing. Switching would change the rendering, which is beyond this cleanup.

The same tidy-up applies to InitSystemActivity, where getSharedPreferences("exit", 0) becomes MODE_PRIVATE, which is also 0. No behaviour changes there either. Checking this is visual: both links should still render underlined and anti-aliased, and the "exit" preference should still be read and written as before.